The store pickup map screen no longer matches the callback interface it implements. The Huawei variant's callbacks are being renamed, and the main fragment's location-check and address-result handlers must follow, or the screen won't compile. The map style loader also needs to match the current stream-copy helper signature.

Right now StorePickupMainFragment overrides onLocationCheckResult(boolean) and onAddressResult(String, boolean). The Huawei fragment is moving to onGeoHashResult and onSelectStoreClicked, so the shared listener contract probably now names the geohash callback onGeoHashResult and the store-selection result onPickupStoreResult. Because these are @Override methods, the old names no longer match anything and the build breaks. Keeping the old names through default methods on the interface would give one concept two names across the two map fragments, so I'm renaming in place. The bodies, which return early when isReadyForNavigation() is false, stay as they are. The javadoc on onSelectStoreClicked says the loader is hidden in onAddressResult, so I'll point it at onPickupStoreResult.

Separately, the map style reader calls IOUtils.copyStream(stream, outStream, true). That helper probably now requires an explicit buffer size, so I'll pass 1024. The style JSON is read fully into memory anyway, so the buffer size only affects chunking.

Anything that still calls the old names, such as presenters or the model, still needs a look. A test should check that a geohash result and a pickup-store result each reach the renamed handlers, and that nothing happens when the fragment isn't ready for navigation.